The "download only on Wi-Fi" switch in the settings screens saves the user's choice but never reaches the download service. Downloads already queued or running keep their old cellular behaviour until the app restarts. Users expect flipping the switch to take effect immediately, so downloads don't use mobile data against their wishes.

Today OnChanged in DZSOtherSettingActivity only writes CheckState into MCUserDefaults under Contants.NETWORK_SETTING. The running DownloadService held in MCDownloadHelper.mService is never told, so it keeps whatever cellular policy it had. The same gap exists in XLSettingActivity's handler, and that needs the same fix. I'll push the new value straight to the service with setAllowsCellularAccess(CheckState) right after saving it. I'm passing the switch value as-is, which matches what the helper will read from the stored setting on connect. Still, I should confirm that the stored flag really means "cellular allowed" and not "Wi-Fi only".

mService can be null if the service hasn't connected yet, so the call needs a guard. For that case, the helper's connect callback should also read NETWORK_SETTING and apply it before startAll, so tasks never start under a stale policy. A test should toggle the switch with the service bound and check that the service's cellular flag follows. It should also check that a fresh connection picks up the stored value.